The methods that switch the current applet are named enableAccessKey and disableAccessKey. Those names suggest toggling a key on and off, but both only select an applet, one by name and one by short name. Callers misread them, so the names should say what they do.

In AdlApplication, enableAccessKey(key) only calls getAppData().selectApplet(this, key, true), and disableAccessKey(key) only calls selectAppletByShortName on the same app data. Nothing is enabled or disabled. ActivityDelegate calls enableAccessKey with the applet name in two places: once when it completes a pending switch after the app data is initialized and appletName is non-null, and once when it sets appletName from app.getName(). Its comment "complete pending enabling of an access key" is worded in the same misleading way. The "disable" variant is worse. HomeActivity, DynListActivity and AdlNavigator call it to jump to the home applet, which reads like the opposite of what happens.

I rename the two methods to selectApplet and selectAppletByShortName so they match the AppData methods they forward to. I keep them as thin wrappers rather than having callers reach into getAppData() directly, because every call site already handles ServiceException from the wrapper. Behaviour stays identical: same arguments, same true flag. Every caller has to be updated in the same change. That means the two calls here and the ones in HomeActivity, AdlNavigator and DynListActivity, and a project-wide search for any other users is still needed. A test only needs to confirm that each wrapper still selects the expected applet by name or by short name.